Activities that our Robolectric tests start are never torn down. Because tests share one sandbox, screens left open by an earlier test, such as login pages, stay alive and react to the same SDK events as the current test's screens. A login can then happen twice, so a test cannot rely on the token it reads coming from its own flow. Each test should start from a clean slate, with no activities left over from earlier tests that can interfere with its results.

Today every test, including the one covering the 8-yuan ride card, creates its screens with Robolectric.buildActivity and calls setup(). That covers MainActivity, the ContainerActivity pages, and the WeChat entry activities WXPayEntryActivity and WXEntryActivity. Nothing ever pauses or destroys those controllers. Robolectric reuses the sandbox, so the activities outlive their test. LoginFlowTest even carries a comment admitting that login pages left open by earlier tests take the same SDK event and log in too, which is why its token assertion is loosened.

The fix I want is to build activities through AppServerRule, which every one of these classes already uses as its JUnit rule. Its buildActivity helper would hand back the same controller but also remember it, and the rule would then destroy every remembered controller when the test ends. I prefer this over adding a teardown method or explicit destroy calls to each test class. Those approaches scatter the cleanup, they are easy to forget in a new test, and they miss activities built in static helpers such as LoginFlowTest.start and open, or ActivitiesFragmentTest.payAnswer. The rule already owns per-test setup, so it is the natural place for the teardown.

There are edge cases. Some activities finish themselves, as the payment entry does, and WXEntryActivity ends on its failure path. Teardown has to tolerate an activity that is already finishing, and it probably should destroy activities in reverse creation order. Every test class that starts activities must switch over, including HomeFragmentTest, ActivitiesFragmentTest, LoginFlowTest and this one, and its Robolectric import goes away. Once that holds, I can shorten the LoginFlowTest comment about leftover login pages to just "a login token from the server". A useful check is that running the login tests after the others no longer gives a second, unexpected login.